Some model accessors, such as PersonData's getmIsInjured and setmIsInjured, leak the field's "m" prefix into their public names. They are awkward to read and inconsistent with the other getters like getFirstName. They should follow normal getter/setter naming, and every caller should keep working with unchanged behavior.

In ClaimsFragment, the conversion from PersonData to the third-party claim data reads the injured flag with person.getmIsInjured(). The reverse mapping writes it back with person.setmIsInjured(...). The accessor names carry the member-field prefix "m". This is a naming problem, not a behavior problem. The values pass through unchanged as strings. So I only rename: getIsInjured/setIsInjured on PersonData, and, while I'm there, getPersonRecord/setPersonRecord and DisplayValueData.setIsSelected. I also rename the constructor parameter in FNOLStepName and the setter parameters so they drop the prefix. The fields themselves keep their m names, because that is the field convention.

I don't keep the old names as deprecated aliases. They are internal and the compiler catches every caller. Those callers are ClaimsFragment, CustomContactFormView (save, record renumbering, and restoring the radio buttons), CustomDamagePickerView, and ClaimQuestionsTest. The @SerializedName annotations sit on fields, so the serialized output probably doesn't change. I'd still check for any reflection use of these accessor names. The existing test on person record numbering ("1Sam 2Kim 3Lou ") should pass unchanged once it calls getPersonRecord.